The MainViewModel callbacks are cluttered with leftovers that make them harder to read and easy to misread. Values already checked for null are still force-unwrapped with `!!`. The page number is turned into a string and then parsed back to an integer. In the categories loop, the inner loop variable reuses the name of the outer one. I want these spots tidied so the code reads plainly, the compiler's redundant-unwrap warnings go away, and the next person touching paging or favourite marking isn't tripped up. Behaviour must stay exactly as it is now.

Several MainViewModel functions, namely getMod, checkTds, the category loader, getSkins and getNextSkins, observe a LiveData from getRestProvider() and guard each callback with `if(it!=null)`. Inside that guard they still write `it!!`. Kotlin already smart-casts `it` to non-null there, so the `!!` does nothing except draw compiler warnings and suggest a hidden risk that isn't real. The paging calls pass `"$page".toInt()` and `"${page+1}".toInt()`. Those build a string from an Int and parse it straight back. It is probably a leftover, and the plain `page` and `page+1` mean the same thing, assuming page is an Int, which those expressions imply.

The category loader needs a bit more care. The outer loop walks categories as `item`, and the inner loop over `item.mods!!` declares another `item` that shadows it. It works, since the inner iterable is evaluated before the shadowing starts, but it reads badly. I'll rename the outer variable to `category` and keep the inner one as `item`, so the setFav line still refers to the mod. I'm leaving the `!!` on `category.mods` alone. It sits behind a null check on a property, and mods might be a mutable var, in which case the compiler can't smart-cast it. Changing that would be a separate decision.

Behaviour has to stay identical. Resetting page to 1 in getSkins and in the category loader stays. getNextSkins still increments page only when a non-null result arrives, so a failed request retries the same page. Favourite flags are still set from getUserDao().getItem(item.url). No callers need to change because the signatures are untouched. If tests exist, they should pin down that getNextSkins requests page+1 and advances page only on a non-null response. They should also check that every mod inside a category gets its favourite flag set.